The vocabulary lesson test, which checks that a played word is added to the word bank with a label, seeds its "Greetings" label straight into the signed-in account object after sign-in. The app never sees that label the way a learner would. The test should start from a learner whose word bank already holds the label on the server. The app should load it normally before the lesson opens.

Right now the test signs in through TutorJobsSession.signIn() and only then writes account.wbLabels[50] = "Greetings". The label is patched into local state after the session exists, and nothing guarantees the app's word bank has picked it up when the lesson opens. So the test may pass or fail for reasons that have nothing to do with how a real learner's labels arrive. I want the label to exist on the server before sign-in. I'll start the fake server through AccountDriver.startServer(), register the session's EMAIL and PASSWORD at the "Beginner" level, and set wbLabels[50] on the account that registration returns.

Seeding the server is not enough on its own. The word bank is probably fetched lazily. So I'll open the dashboard through HomeScreens.open(DashboardFragment::class.java), whose word bank panel triggers the load, and then wait until app.component.wordBank.state is non-null before calling LessonScreens.openSayingHello(). Waiting on that state, and not on a UI element, pins down the precondition the test really depends on. After that, the test's vocabulary steps and assertions are unchanged. This needs only the import of DashboardFragment.